The health questions screen still carries old explicit casts on its view lookups, for example casting the result of findViewById to TextView or RecyclerView. With the current Android SDK these casts are redundant, and lint and the IDE flag them as warnings. They add noise and hide more useful warnings. The title view, the companion and question lists, the "no questions available" notice, and the popup's info text should all be looked up without the redundant casts. Behaviour on screen must stay exactly the same.

In this activity, several view lookups cast the result of findViewById by hand. One is the title TextView in the setup code. Others are the two RecyclerView fields and the notice TextView in bindViews. The last is the info TextView found through layoutView.findViewById in the popup code. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces "redundant cast" warnings. This probably compiles only because the project already builds against a recent enough compileSdk. I should confirm that before relying on inference.

The fix is to drop the casts and let the declared types (TextView, RecyclerView) drive inference. I am not moving to view binding or a similar library even though it would remove findViewById altogether. That would mean layout and build changes for what is only warning cleanup. The mHealthQuestionsView lookup has no cast today, so it stays as it is. The one-line LayoutInflater cast from getSystemService is not a findViewById call and is not generic, so it keeps its cast.

Runtime behaviour does not change. A missing or wrong-typed id still fails the same way, now through the inferred cast. No other code should need changes. The existing checks still apply: the typefaces set on these views, and the date-dependent choice between showing the questions and showing the notice. They only need to keep passing. A test could open the activity and assert that the title, both lists and the notice view resolve to the expected types, but a successful compile already guards most of this.